The Fill Light filter on the Light tab produces wrong colours. It mixes the channels in a skewed way and touches alpha, so its result is not the intended brightening. The filter should lift greys while keeping them grey, brighten each channel by a small fixed amount, and leave alpha unchanged.

Separately, every filter run opens a RenderScript context that is never released. Applying filters repeatedly piles up native contexts, allocations and scripts. Each run should release its context once the filtered bitmap has been copied out, so long editing sessions do not leak resources.

The Fill Light branch builds its Matrix4f from an 18-value array. It looks as if the 11.91 offsets were meant to ride along inside the matrix. Matrix4f only holds 16 values, so probably only the first 16 are used and the trailing entries are dropped. Every value after the third one in the second group also lands one slot off. The result is that -0.34008488 ends up in the alpha position of the G column, the B column is shifted, 11.91 goes into the fourth column as a raw matrix coefficient, and the intended additive lift never happens as an offset.

I will lay the matrix out as four clean column-major groups of four. The first three groups hold the R, G and B input weights with 0 for alpha, and the last group is 0, 0, 0, 1 so alpha passes through. The offset moves to setAdd. That call works on the normalised range, so I pass 11.91f / 255 for R, G and B and 0 for alpha. With that layout, the output blue is 0.383·R − 0.107·G + 1.064·B plus the lift. Each output's weights sum to about 1.34, so a grey input stays grey and gets brighter. I will add a comment saying so.

For the leak, each branch of the switch except case -1 calls RenderScript.create and stores the context in loader.renderScript, and nothing destroys it. Rather than adding a destroy call to every branch, I will destroy it once after the switch, when the result has already been copied into the output bitmap. Destroying the context should release the allocations and scripts created on it. I will guard against a null context. The case -1 path creates nothing, so it probably leaves whatever context an earlier run stored. Whether a second destroy on that context is harmless still needs a look. I will also update the comment on the first branch to say its context is destroyed after the switch.

A test should select the Light tab and apply Fill Light. It should check the preview pixel's blue against the formula above, clamped to 255, within a small tolerance. It should also check through the RenderScript shadow that the loader's context is destroyed after the run.